In the data management screen, a timer keeps running after the fragment's view is gone, which can touch a view that no longer exists. Also, when saving measures fails with an unexpected exception, the user gets no error message. Both should be fixed.

The fragment holds a `timer` field that probably drives periodic stats refreshes, but nothing stops it when the view is torn down. Its callbacks could then reach views that have been destroyed, or keep the fragment alive. I'll override `onDestroyView`, cancel the timer if it is non-null, and then call super. I chose `onDestroyView` over `onDestroy` because the view is what the timer works on. I still need to check where the timer is created, probably in `onResume` or `fillStatsInBackground`, so that a recreated view schedules a fresh one and a second cancel does no harm.

Two background save tasks catch a generic `Exception`, log it via `SmartDebugUtils.logError`, and return `result` unchanged. The user is then shown whatever `result` held before, maybe null or a success-looking value. In both catch blocks I'll set `result` to "Error saving measures: " plus the exception message. A test should force an exception during save and check that this text comes back.